Router discovery creates an interface for each ifTable row, but no IPInterface entry is saved for it, and the IPv4 address and subnet mask the agent reports for an interface are dropped. As a result, a discovered router's interfaces have no IP data to join against. Every non-loopback interface should get its IPInterface record, whether it is newly added or updated. Where the agent reports an address and mask, both should be stored and linked to the interface.

In the per-interface loop of RouterDiscoveryTask, I already build an IPInterface row keyed on the resource's RESOURCEID. But only msh, ash, neifRow and neifdetailsRow reach dao.updateRow or dao.addRow, so that row is built and then discarded. The loop also has addrList, addr and mask at hand, probably filled from the agent's address table. None of them end up on neifRow or ipifRow. So the interface's address column and the IPInterface mask column never get a value.

The address and mask columns hold ids of Address rows, not raw strings. So I need real address records. Rather than writing Address and IPv4Address rows by hand, I'll use ModelingUtil.getAddress(addr, null), which probably builds the right rows for the address type. I merge the result through dao, then read ADDRESSID back with getFirstValue("Address","ADDRESSID"). That id goes into NEINTERFACEADDRESSID on neifRow. The mask gets the same treatment and its id goes into SUBNETMASKID on ipifRow. I only do this when addrList is non-null. An interface with no address data still gets its IPInterface row, with just RESOURCEID set and the address ids left empty. Merging rather than adding should avoid failures when an address already exists, though I still want to check how merge treats an existing identical address. ipifRow must also go through both the update branch and the add branch.

The test should check two things. First, every non-loopback interface of the router has an IPInterface row. Second, for each non-loopback interface with an IPv4 address on the host, the stored name, address and mask match what the machine itself reports, with the mask worked out from the prefix length.